In the music editing screen, the fade-in and fade-out sliders and their percentage labels do not show the settings of the audio track being edited. After picking a track from the list, or reopening an existing one, the controls can show stale values. They should always reflect the selected track, so users can see and adjust its real fades.

In the adapter item-click handler, the clicked item is read into a local `audioInfo1`. The fade and in/out sliders are set from it, but `mAudioInfo` is never updated. Any later logic that relies on `mAudioInfo` therefore still points at the previously selected track, or at null. Separately, the block that restores controls when `mAudioInfo` is non-null restores only `musicfactor` and the `tvMusicfactor` selection state, besides calling `sublineView.editSub` when `sublineView` is non-null. It leaves `sbMysicFade`, `sbMysicOut` and their labels at whatever they last held.

I'll set `mAudioInfo = audioInfo1` in the click handler so the field tracks the selection. In the restore block I'll also set both sliders from `getFade()` and `getInout()`. The labels use the same integer-division-by-two percent format the click handler already applies, so the two paths display identically. A test should select a track, or reopen one with known fade values, and check both sliders and labels, including odd values where the integer division truncates.